The demo no longer builds against the current libGDX with the LWJGL3 desktop backend. The fullscreen startup calls desktop display-mode APIs that no longer exist, and the scene code refers to an unclear Model_2 type. The demo should compile and launch fullscreen at the monitor's native resolution again.

RenDemo's create method reads width and height from Gdx.graphics.getDesktopDisplayMode() and then calls setDisplayMode(width, height, true) to go fullscreen. The current Graphics interface no longer has those methods. The replacement is getDisplayMode(), which returns the monitor's current mode, together with setFullscreenMode(DisplayMode). I take width and height from getDisplayMode() so the fields used later keep the same meaning. Then I pass the mode from another getDisplayMode() call to setFullscreenMode rather than building a mode from the raw width and height. That way refresh rate and bit depth come along with it. A new desktop launcher is needed that starts RenDemo with Lwjgl3Application and a default Lwjgl3ApplicationConfiguration.

The other compile errors are in Skene and ModelPack. Both import and use Model_2. The name is unclear, and the libGDX type those fields, maps and AssetManager load and get calls need is plain Model, so I switch them all to Model. Testing here means running the build and doing a manual launch. The check is that the window opens fullscreen at native resolution and that width and height match the display. Anything that later depends on those fields, such as viewports or framebuffers, probably needs a look.